The internal SignInButton in app.auth.internal picks its backgrounds, text colours and label by comparing the colour scheme and button size against bare integers 0, 1 and 2. A reader cannot tell which number means dark, light or auto, or which means standard, wide or icon-only, without checking the Play Services SignInButton documentation. This makes the code hard to review and easy to get wrong if someone edits it. The comparisons should read in terms of the public Play Services colour and size constants that callers already pass in. Behaviour must not change, including the exceptions thrown for unknown values.

Right now selectByColorScheme returns darkValue for 0, lightValue for 1 and autoValue for 2, and throws IllegalStateException for anything else. The size handling works the same way. Sizes 0 and 1 use the text background, size 2 keeps the icon background, and any other size throws "Unknown button size: " followed by the value. A later branch sets the label to common_signin_button_text for 0, common_signin_button_text_long for 1 and null for 2. These integers are the values callers pass from com.google.android.gms.common.SignInButton, but nothing in this class says so. The comment about "sizes 0 and 1" is the only hint.

I'll statically import COLOR_DARK, COLOR_LIGHT, COLOR_AUTO, SIZE_STANDARD, SIZE_WIDE and SIZE_ICON_ONLY from the Play Services class and compare against those names. I could declare private constants in this class instead, but that would create a second source of truth that could drift from the values callers actually use. Referencing the library's own constants ties the mapping to the real API. The static imports do not collide with this class's own name, because only the members are imported, not the com.google.android.gms.common.SignInButton type. I still need to confirm that the play-services-base dependency is on this module's compile classpath. Because these are compile-time constants, the generated comparisons should stay identical. I'll leave the comment mentioning sizes 0 and 1 as it is, or reword it lightly.

Behaviour has to stay exactly the same, including the error paths. An unknown colour scheme still throws from selectByColorScheme. An unknown size still throws before any drawable is loaded, after typeface, text size and minimum dimensions are already applied. A test should cover each of the three colour schemes and three sizes and check the chosen background, text colour and label. It should also confirm that an out-of-range value such as 3 still raises the same exception with the same message.